In the conflict-merging step of Automation.removeActionById, local names like setAction2 and size2 do not say what they hold. A reader has to trace the code to see which is the earlier action and what the count covers. Clearer names would make this tricky merge logic easier to review and maintain, with no change in behavior.

In removeActionById, the loop over actions looks up each SetDataStreamAutomationAction's deviceId in devWithConflicts. If an entry exists, it records the device in conflictsIndices and calls mergeConflictingValues with that stored action first and the current one second. The stored action is the first action seen for that device, but it is called setAction2, which suggests the later one. The reverse is true. Further down, size2 holds devWithConflicts.size() and bounds the loop that clears flags for devices left with a single action, yet the name says nothing about that.

I rename setAction2 to firstAction and size2 to deviceCount, matching the nearby comments about "the first one" and the per-device map. I am renaming only, not restructuring the loop, so the argument order to mergeConflictingValues, the comparison ids != devWithConflicts.size(), and the 0 until bound stay exactly as they are. These are locals, so nothing outside this function needs updating. Existing tests for merging and flag clearing should pass unchanged.